The view-binding classes, this activity's included, look up views through a helper with unclear method names (o.clamp with read, write and RemoteActionCompatParcelizer). From a call site you cannot tell which call only finds a view, which finds and casts, and which casts a view already found. We want the bindings to use ButterKnife's own helper calls, whose names say what they do, with the field and listener behaviour unchanged. That makes the bindings readable and consistent across activities, and easier to check and maintain.

Right now the constructor calls clamp.read to fetch btn_back and btn_faq as plain views. It passes each result to clamp.RemoteActionCompatParcelizer to fill the ImageButton fields, saves the view in view7f0a019a or view7f0a0193, and attaches the click listener to that same view. The title and the list are filled through clamp.write, which takes the source, id, description and expected class. The three roles map onto ButterKnife's Utils: read becomes findRequiredView, RemoteActionCompatParcelizer becomes castView, and write becomes findRequiredViewAsType. The arguments stay in the same order, so every id, description string and class is carried over unchanged.

I could collapse the two button bindings into single findRequiredViewAsType calls, as the simpler activity bindings do. Then I would need a second lookup to attach the listener. The comment in this class says one lookup feeds both the field and the listener, and onViewClicked tells the buttons apart by the view it receives. So I keep the find-then-cast pair, which keeps the saved view, the field and the listener target the same object. The o.clamp import goes and butterknife.internal.Utils comes in. getSubtitleTextView stays imported, since it remains the expected class for recyclerView. The sibling bindings get the same substitution. Any other callers of clamp still need a look before clamp can be considered unused.

A test should inflate a layout containing btn_back, btn_faq, main_title and lstItems and check that each field is set. It should check that buttonClose and buttonFaq are the same instances that carry the listeners, and that a click reaches onViewClicked. It should also check that a missing id fails with the field description string.